Each time SpriteFetcher.run() executes it creates a new HTTP client and never closes it, whether the fetch succeeds or fails. Repeated fetches therefore pile up open clients and their resources. The client should be released once every run ends, on success and on failure alike.

Right now run() builds a RequestBuilder config, a JsonSink engine config and a JsonEncoder engine, then creates an HttpClient as a local inside the try. It pulls the job from the client's coroutineContext through IoDispatcher.KEY with a non-null assertion, does the fetch, and writes the text into outputState. Any Exception goes to d_2.O0 with the "VideoScreen/SpriteApi" tag. The client is not closed on any path. That includes the documented case where the job is missing and the !! throws. Each call leaks one client.

I'll declare a nullable client before the try, assign it inside, and close it in a finally with a safe call. The null check matters when something throws before the client exists, such as engine setup. Closing inside the try alone would miss the failure paths, and the catch only handles Exception. A finally covers everything, including cancellation. A test should check that close is called after a successful run, after a missing-job failure, and that nothing breaks when construction throws before the client exists.